TaskAdapter cannot be handed to code that expects the standard AndroidX arch-core Function interface, such as LiveData transformation helpers. It implements an unclearly named single-method interface (o.a_2) instead. It should be accepted wherever the arch-core Function type is required, so callers need no extra wrapper.

TaskAdapter is a catch-all adapter keyed by `kind` that implements many callback interfaces at once. For the generic one-argument transform role it currently implements o.a_2<Any?, Any?>, whose name and origin are unclear. Code that works with androidx.arch.core.util.Function cannot take a TaskAdapter without an extra wrapper. I will swap that supertype for Function<Any?, Any?> and import it. The other interfaces in the list stay as they are. AsyncFunction is a separate interface, but it also declares `apply(input)` with the same parameter type.

What needs checking is the override body. Function declares `apply(input)`. I need to confirm that the method TaskAdapter uses for o.a_2 has that name and a matching nullable signature. If not, I rename it and make sure it does not clash with any other `apply` in the class. Call sites that cast to or expect o.a_2 probably need updating in the other files. A test should pass a TaskAdapter as a Function and check that `apply` dispatches by `kind` exactly as the old entry point did.